The screener adapters, the save-screener confirm dialog and the shared screener view models set their click callbacks and shared state through explicit setter functions, even though these are plain Kotlin values underneath. This makes call sites read like Java, and each value ends up with two ways to be written. The screener screens should assign these callbacks and state values directly as properties, and the redundant setter functions should go away. Every screen must keep the same behaviour: same navigation, same favourite toggling, same dialog confirm handling and same mode and search flags.

Right now every screener screen wires its callbacks through calls like setOnFavoriteClick, setOnItemClick, setConfirmCallBack, setOnClickDeleteCallBack, setItemCallBack, setOnSelectItem and setOnEditItem. It also updates shared state through setCurrentModeTabPoems, setCurrentScreenerInfoResModelPoems, setSearchData, setCanLoadMoreForPreview and setFilterFlowItemSelected. Some of these values are already read as properties elsewhere. For example, ResultEditScreenerScreen reads shareViewModel.currentScreenerInfoResModelPoems and shareViewModel.currentTab directly. So the setter functions duplicate something the property could already do. I want one way to write each value: direct assignment.

I will rewrite the call sites as property assignments, for example onFavoriteClick = { … }, confirmCallBack = { … }, shareViewModel.currentModeTabMine = ScreenerMode.MODE_DETAIL and shareViewModel.isSearchData = true. The lambda bodies stay the same. In DetailFilterScreenerScreen the item click still navigates first and sets isNeedSortWhenBackTo afterwards, so the re-sort on return is unchanged. The favourite lambda keeps its counterID check and its select-all bookkeeping. I could instead keep the setters and turn them into thin wrappers, but that leaves the duplication in place. I also leave setOnLoadMore and setEditMode as calls. They probably do more than store a value, and I still need to check that.

One risk needs care. If any old setter did more than assign, for example notified observers, copied the map in setFilterFlowItemSelected or refreshed the list, then direct assignment drops that work. I need to read each setter body before deleting it, and move any side effect into the property's custom setter. The null-safe forms, mAdapterSearch?.onItemClick = … and filterAdapter?.onItemClick = …, skip the assignment when the adapter is null, just as the ?. call did. The callback on CountryRegionAdapter ends up named isSearchListEmpty. That reads like a Boolean even though it holds a lambda, so I should check what the property is actually called.

Other users of these setters also need updating: the search screens, EditScreenerScreen, FilterScreenerSelectScreen, and probably more screens I still need to find. A test should pin down a few things. Tapping an item in the detail list calls the navigation and sets the re-sort flag. The favourite tap toggles based on isSelect. The confirm dialog passes the name and description through. Opening detail mode leaves the shared view model with MODE_DETAIL and the current screener info for the right tab.